The bridge class between the game and the WF SDK has parameters named i, s, s1 through s4 and v across its entry points and callbacks: onResult, exitGameInSdk, pay, the real-name autoResult callback, setEvent and uploadRoleInfo. Reading pay in particular is error-prone, because the code itself indexes seven positional arguments by meaning (which string is the order id, which is the pay-server JSON). The parameters should carry names that say what they hold. Behaviour, log output and SDK calls must stay exactly as they are, so anyone reviewing the payment and login paths can follow them without cross-referencing the interface.

Right now every parameter in this class has a meaningless name, so the meaning lives only in comments and in how each value is used. In pay the log format string says which argument is the order id, product id, cash and pay server: s, s1, v and s4. After that, s1 goes to setWfProductId, s2 to setCpProductName, s to setCpExtension and s4 is parsed as JSON for callback_url. That is enough to name them orderId, productId, productName, price and payServer. The leading int is probably the user id, so uid. The unused String s3 is probably the description, so productDesc.

For onResult, the switch compares the int against result codes 2, 5 and 11, and the string is passed as the notify message. So code and msg fit. In the real-name callback, the int is written under the "status" key, so I'll call it status. setEvent parses its string as a JSON object with type, eventName and roleId, so eventJson says what it is. exitGameInSdk only logs its int. The name gameType is my best guess from the method's purpose. uploadRoleInfo has an empty body, so roleId and roleName are also inferred. I should check them against whatever calls these through QJavaSDK.JavaSDKInterface before settling on them.

I could also restructure pay into a parameter object, or rename the interface methods. I'm not doing either. The interface signature is fixed by QJavaSDK and probably reached from native or JNI code by position, so only the local parameter names may change. Java parameter names are not part of the method signature, so renaming them cannot affect the interface or any reflective or JNI lookup by name and descriptor. The types and order stay exactly the same for pay: int, three Strings, a float in the fifth position and two more Strings.

Every reference inside each method body has to follow the rename, including inside the log strings and the String.format argument list in pay. That list has four arguments matched to %s, %s, %f, %s, and they must stay in the same order. The BigDecimal conversion of the price keeps its logic, and its explanatory comment should refer to price instead of v. The JSON parse of payServer and its empty-string fallback when callback_url is missing or the string is malformed stay untouched. So do the switch in onResult, where code 2 only logs while 5 and 11 notify the game with 0 and the message, and the required-field behaviour in setEvent.

The edge case to watch is shadowing. The anonymous listener classes inside these methods could capture an outer variable with the same name. For example, code or msg could collide with a field, and status inside autoResult could collide with something in scope. Also, event is already a local in setEvent, so I must not name the parameter event. eventJson avoids that collision.

No tests exercise names. What a check should pin down is that behaviour is identical. Given pay with price 6.0f and 0.01f, the WFPayParams price is still 600 and 1. The order id still lands in the CP extension and the callback URL still comes from payServer. onResult with codes 5 and 11 still sends login and pay notifies carrying the same message. A compile against QJavaSDK.JavaSDKInterface confirms the signatures are unchanged.